The presentation outline streams (outline, courseware, tirade, long text, integration, year-end, special subject, plugin and the rest) always go to one fixed server address. Nothing can send them anywhere else, and neither can most other network calls in the app, so we can't point a build at a staging or test server or a local proxy without editing code. I want every outgoing endpoint, these streaming commands included, to follow one app-wide base address setting. When the setting is not used, requests must go exactly where they go today.

Today every open method in PptStreamManager (openOutline, openOutlineForCourseware, openOutlineByTirade, openOutlineByOutline, openOutlineByLongText, openOutlineIntegration, openOutlineYearEnd, openOutlinePlugin, openOutlineSpecialSubject and the others) hands the constant API_BASE_URL straight to postStreamRequest. The only other inputs are a command name and a client code such as "15055" or "15088". postStreamRequest builds the URL from that base, adds base info and the signature, starts a new EventSource and keeps it for cancel(). The base is fixed at compile time, so no setting can redirect these streams.

The same problem shows up across the app. AdEventReporter builds on API_HOST. WeChatService, TextModerator, AliTokenFetcher and ServerRecordTrans embed literal hosts. The fix is a single ApiUrl.resolve entry point that every one of these passes its base through, and this class is one of the callers. I'm wrapping API_BASE_URL at each call site and leaving the constant as it is. The constant is probably initialised once, so folding the override into it would freeze the value at class load. Calling resolve on every request means a changed setting applies to the next stream opened.

The code suggests another option: resolve once inside postStreamRequest, since all these methods go through it. That would be one line and not eleven. I'm still doing it at the call sites so this class follows the same pattern as the other callers, where resolve wraps the base right where the URL is put together. postStreamRequest also takes the base as a parameter, which suggests it is meant to be neutral about where the base comes from. I still need to check whether anything else calls it with a different base before deciding that the explicit form is the clearer one. Because every method already has the same shape, the repetition stays mechanical and easy to check.

The callers put a hard constraint on resolve: it must preserve the shape of whatever it is given. AliTokenFetcher passes a base ending in a slash and appends "api.php" directly. WeChatService passes a bare host and appends a path that starts with "/". ServerRecordTrans passes a prefix that already contains a path and ends in "c=". So resolve has to swap only the scheme and host, keep any path and trailing slash exactly, and return the input unchanged when no override is set. I need to check how API_BASE_URL ends and how postStreamRequest joins it to the query, so the result still has the same separators. I also need to look at whether anything in signing or the headers depends on the host, in which case an override could change what the server expects.

Nothing about the streaming behaviour itself changes. The cmd and client code per method stay the same, the callback wiring stays the same, and each call still returns the EventSource it stores, or null when one cannot be created. cancel() acts on whatever was opened last, wherever it points. Many other files also need the same treatment, as described above, and any I miss will keep talking to the old host.

A test should pin down that, with no override, each open method requests exactly the URL it did before, with cmd and the c parameter unchanged. With an override set, the request should go to the new host, and the path, cmd, client code and signature inputs should be identical apart from the host. A separate test on resolve itself should cover inputs with and without a trailing slash and with an embedded path. One more should check that changing the setting between two calls affects the second stream.